Several small defects in the pig game need fixing. Stopping and quickly restarting the game can leave the clock frozen. The pig shuffle never lets a pig keep its position, so arrangements are not truly random. A resource stream is left open after loading an image. The first-click timer start condition should match the "not started" marker exactly.

The timer bug comes from the start path. `timerRunning` is set to true only inside the branch that creates a new `secondTimer` thread. If the game is stopped and started again while the old thread is still alive, probably asleep between ticks, that branch is skipped. The flag stays false, and run() stops counting. I will set `timerRunning` before the liveness check, so a surviving thread continues and a new thread is created only when none is alive. The test should stop and start back to back, read the time, sleep a little over a second, and check that the time has changed.

The shuffle picks `iPig1` from `ix + 1` up to the last index, so a pig can never swap with itself. That produces only cyclic permutations. Widening the range to start at `ix` gives a proper uniform Fisher–Yates shuffle. In getResourceImage, `bis` is never closed, so I close it in a finally block and ignore any close error. The first-click check uses `startTime <= 0`, but -1 is the sentinel for "not started". Comparing with `== -1` says exactly what is meant. I still need to check how other code assigns `startTime`.